FullPageStatusActivity has small pieces of redundant code. isFavorite builds an empty list that is immediately thrown away, and the status list handed to the pager adapter goes through an unchecked cast that the compiler warns about. This should be tidied so the code reads cleanly without warnings, while behaviour stays the same.

In isFavorite, mFavouriteArrayList is first set to a new empty ArrayList and then overwritten by database.getStatusFavorites(). The first allocation does nothing, so I'll declare the variable and assign it from the database call in one statement. The loop that checks whether the status is a favourite stays as it is. In the setup code, statusList comes from getParcelableArrayList("StatusList") and is then cast to ArrayList<FavoriteItem> before it goes to StatusSlidePagerAdapter. The cast is unchecked and only exists because of how statusList is declared.

I'd rather fix this at the declaration than suppress the warning. I'll type the statusList field as ArrayList<FavoriteItem>, probably together with other declarations in the file, so the value returned by getParcelableArrayList fits the adapter constructor directly. I still need to check every other use of statusList so the narrower type compiles everywhere. Nothing should change at runtime, so a test only needs to confirm that favourites are still detected and that the pager opens on the passed position.